In the splash screen's `onCreate`, the view lookups cast the result of `findViewById` to `ViewGroup`, `ImageView` and `TextView` by hand. These casts are redundant and get flagged as noise by lint and the IDE. The wanted outcome is cleaner lookups with exactly the same behavior.

In `onCreate`, after `setContentView(R.layout.splash_layout)`, the activity looks up `container`, `splashHolder` and `text` through `findViewById`, each with an explicit cast. With a compile SDK of API 26 or later, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about them. Dropping the casts leaves the code shorter and the warnings gone. The runtime check is not lost: the cast still happens implicitly, so a mismatched view type still throws a `ClassCastException` at the assignment.

This only compiles if the project's compileSdkVersion is at least 26, which I still need to confirm. The declared field types must also keep matching the layout views. Nothing else in the file has to change; `setText`, `fetchSplashAD` and the rest work exactly as before. No new test is needed beyond making sure the project builds and the splash screen still shows its container, background and description text.